The DeviceListTest tests reach the device list fragment in two different ways. One test casts every fragment in the activity's fragment manager and calls onRefresh on each. Another casts only the first one inline. Both are verbose and inconsistent. I want a single, readable way for tests to get the fragment, so new tests stay short and all tests behave the same way.

Right now pullToRefreshFetchesTheListAgain loops over start.getSupportFragmentManager().getFragments() and casts each entry to DeviceListFragment before calling onRefresh. commandTheDeviceLacksShowsFailure instead takes getFragments().get(0) with an inline cast to reach devices. The forEach form quietly assumes that every fragment is a DeviceListFragment. The get(0) form assumes the list fragment comes first. That is two different assumptions about the same thing. I'll put one small private helper next to the existing row and buttons helpers, using the get(0) form, and have both tests call it.

This changes the refresh test slightly. If more than one fragment were ever attached, onRefresh would now run only on the first instead of all of them. Here there is probably only one, so the behaviour should stay the same. If the fragment list were empty, get(0) would throw, which would fail the test loudly rather than skip the refresh silently. I think that is better. The assertions stay unchanged. The existing checks on list visibility, the progress bar and the snackbar message still cover the behaviour.